The desktop main screen no longer matches the core modules. The auth holder has moved packages. Books and entries are now served by the account and user repositories, and the old book, entry and details repositories are gone. The main content has to compile against these again and show the book and entry again. Its toolbar, entry list and entry details should stack vertically instead of drawing on top of each other.

Right now MainContent imports AuthRepositoryHolder from the old auth di package. It observes the book through store.bookRepository and the entry through store.entryRepository, each collected with an initial value of null. It passes store.detailsRepository to EntryDetails. The holder now lives in core.auth.repository. DesktopDependencies exposes accountRepository, userRepository, pictureRepository and changeRepository, so the book maps to accounts and the entry maps to users. The new EntryDetails takes a UserRepository keyed by UserId, which means userRepository is what I pass in.

I keep the book and entry observation where it is and only point it at accountRepository and userRepository. The nullable initial values stay, along with the comment about the providers possibly supplying null. I still need to check that those repositories' observe returns the model the providers expect.

The toolbar, entry list and details sit directly inside the CompositionLocalProvider lambda. That lambda puts no layout around its children, so they would overlap. Wrapping them in a Column stacks them and is the smallest fix. A Scaffold or restructuring the screen would be more change than this needs.

A test or preview should confirm three things:
- The children render one under another.
- EntryDetails shows the name of the observed user.
- Nothing breaks while the repositories have not yet emitted.